The error-title lookup and the illegal-state guard helpers are getting new names across the project. SoundLoadTask still calls them by their old names, so it must be moved to the new names. The aim is that it keeps building and behaves exactly as before.

Right now SoundLoadTask builds its RsError for a FileNotFoundException with LocaleManager.translate("Error"). When the task is already finished too early, it calls Checks.throwIllegalState. Both helpers are being renamed across the codebase. FinishCallback, HorizonLevelLoader and SwitchTask2 are moving to Localizer.translate and Preconditions2 in the same sweep. If this file keeps the old names, it probably stops compiling once the old classes go away. So the fix is a mechanical rename. I am not adding a compatibility alias, because every caller moves at once and a leftover alias would only hide stragglers.

Nothing else in the file should change. The "error" code, the "status=" detail with the exception message, the severe log of the path, and the "Finished too early unexpectedly" message all stay as they are. The imports probably need updating too, and I still need to search for any remaining LocaleManager or Checks references in files outside this set. A test should check that a missing sound file still ends in errorFinish with code "error" and the translated "Error" title.